Path finding gives wrong or missing routes on some maps. The search queue can fill up while its read position is not at the start. When that happens, new entries overwrite ones not yet read instead of the queue growing. A tall, narrow level, where the route must go round the open end of a wall, shows the problem.

The search should still find the route however the queue fills. Separately, sprite drawing should not reach for the seventh tile group on a level that has only six.

In the breadth-first search in GameSession, each push advances `tail` and wraps it to 0 at `length`. The full-ring check (`tail == head`, then grow by half and move `[head, length)` to the end of the bigger array) sits inside the wrap branch. So it only runs at the moment `tail` becomes 0, which catches a full ring only when `head` is 0. If `head` has moved on, `tail` can reach it mid-array with no growth, and later pushes overwrite cells that have not been read yet. I'll move the check out of the wrap branch so it runs after every advance. The growth copy already handles any `head`: `[0, tail)` stays put, the rest goes to the end, and `head` is moved to `newLength - rest`. A test should build a level where the ring fills while `head` is non-zero, such as a tall, thin map walled across one row except one tile. It should assert that the path still ends at the target row.

In the sprite pass, `groupCount > 5` guards a read of `tileGroups[6]`. Index 6 needs at least seven groups, so with exactly six this reads past the end. The guard should be `groupCount > 6`.